Two tests in QQLiveAppTest each repeat the steps for opening a featured video's detail pane. Each finds the featured grid, waits for its three entries, clicks one and reads the pane's content view. The copies have already drifted apart: the score test never checks that exactly one pane opened before reading it. I want the tests tidied so that opening a featured video happens the same way everywhere, with the single-pane check included. No test should change what it verifies beyond that.

Today `featuredVideoShowsItsEpisodesAndAnEpisodePlays` and `aWholeNumberScoreShowsWithANoughtDecimal` both look up `R.id.qqlive_feature_videolist` as a GridView. Both wait until its adapter reports a count of 3, then call `performItemClick` with a position, and read `panes.get(0).getContentView()`. The first test asserts `panes.size()` is 1 before reading. The second, which clicks position 2 for Kitchen Tales, skips that check. If a click ever opened no pane or several, that test would fail with an index error or read the wrong pane instead of giving a clear assertion failure.

I'll add a private helper, `openFeaturedVideo(scene, position)`, next to `openVideoApp`. It takes the scene and position, does the find, await, click and one-pane assertion, and returns the detail content view. A test rule or setup method would not fit, because the tests click different positions and only some of them need a detail pane. A helper that takes the position as a parameter keeps each test's choice of video visible at the call site. The score test then becomes a single call built from `openVideoApp()`, and the Kitchen Tales comment stays just above that call.

The clicks keep passing the position as both position and id, as they do now. What follows stays as it is: the episode-grid await and the "Season 1" subtitle check in the first test, and the "8" integer await and ".0" decimal check in the second. The other test code around them doesn't change. The score test now also checks that a single pane opened, which it should always have done.